The DAOs that store records as JSON in local SQLite tables (maintenance machines, POS terminals, billing clients, user permissions), along with the server request code, go through a class `t1.d_2` whose methods are called `q` and `i`. Nobody reading the code can tell what those calls do. We want these classes to use the standard Gson API directly, so the code is readable and maintainable. Existing stored JSON must keep loading.

Today `ManutencaoDAO` writes the `Json` column of `Manutencoes` with `new d_2().q(MAQUINA)`, alongside `IDMaquina` and `Tipo`. It reads a single machine back with `new d_2().i(Json, MaquinaDTO.class)`. The listing method reads `Tipo` and `Json` from every row, reuses one `d_2` instance across the cursor loop, and sorts each non-null machine by its `Enums.Manutencao` type. The behaviour is plain JSON (de)serialization, but the names hide that. The clearest fix is to import Gson and call `toJson` and `fromJson` in the same places. I don't want to add another in-house wrapper, because that would just keep the indirection.

Configuration matters. The server code in `Base` builds its serializer with `new e_2().c().b()`, which I'm mapping to `GsonBuilder().serializeNulls().create()`. The DAOs, by contrast, used a bare `new d_2()`, so a default `new Gson()` is the matching choice there. Null fields stay omitted in stored JSON, as before, and rows already on devices should still parse. Whether the old output is byte-for-byte the same as default Gson output still needs a look.

The existing casts and the local variable named `Gson` can stay. Java resolves `Gson.fromJson` to the variable, so it compiles fine. The same swap is needed in `POSDAO`, `CobrancaDAO` and `AppDAO`, and the build must declare the Gson dependency. A test should round-trip a `MaquinaDTO` through insert and read. It should also check that JSON written before the switch still loads and that null fields are not emitted.